The enum of notification and trigger sources is moving out of the AdsProvider package and becoming TriggerEvent in app.guard. The activity event tracker still refers to the old NotificationSource type, so it will stop compiling once that type is gone. Point the tracker at the new type. The scenario codes it reports must not change.

In the two branches where the tracker builds its return bundle, it checks whether the "extras" bundle has "fromNotification" set. If it does, it reads a boolean keyed by NotificationSource.SERVER.name(). A true value gives scenario 10 in the first branch and 11 in the second. The type is probably being moved and renamed elsewhere in the project, so these references need to follow it. I am swapping the import and both SERVER references to TriggerEvent. I am not adding a string literal, because keeping the enum's name() as the key keeps the tracker tied to whatever code writes that extra.

The only risk is the key. The bundle is keyed by the constant's name, so the new enum has to keep a constant named exactly SERVER. If it doesn't, the tracker will not compile, because TriggerEvent.SERVER has to exist for the reference to resolve. I still need to confirm that the code putting this extra uses the same enum. A test should pass in extras with fromNotification true and a SERVER flag, and assert that scenario 10 and 11 come back in their respective branches.